When the same Email object is used to send twice and the second Send passes null for cc and bcc, the second message still goes to the earlier cc and bcc recipients. Each send should reach only the recipients given in that call.

In Email.Send, a non-null cc is built into a list and stored on sendMail.CcList, and bcc works the same way through BccList. A null argument leaves the field alone, as the existing comment says. So CcList and BccList are state that carries over between calls on a shared sendMail. After a send with cc and bcc, a later send with nulls quietly copies the old recipients. I clear both lists at the top of Send, before the null checks. Each call then starts from empty and only fills what it was given. I prefer this to adding else branches on each check, because one reset point is harder to miss. I still need to check whether other fields on sendMail, or the shorter overloads, carry state the same way.

The test reuses one Email. The first call sends with cc and bcc and the second passes nulls. The test expects four received messages in total. That count is only correct if the second send reaches the "to" address alone.